The doFilter method in AuthenticationFilter uses misleading names. The FilterChain parameter is called "filter", so calls like filter.doFilter read as though the filter calls itself. The entitlements pulled from the session are called "entitlementSessionList", but the value is a Map<String, String>. Give both names that match what they hold, so the access-control logic is easier to read and review. Behaviour must not change.

In doFilter, the FilterChain argument is named "filter". That name collides conceptually with the class itself, which implements Filter, so "filter.doFilter(request, response)" looks recursive when it actually hands off to the next element in the chain. The session attribute read via sessionVariableName is cast to Map<String, String> but stored in "entitlementSessionList", and it is passed under that name to isPageAccessAllowed in both resetUrl branches. I'll rename the parameter to "chain", the usual servlet convention, and the local to "entitlementSessionMap".

This is a pure rename inside one method. The parameter name is not part of the Filter interface contract, so nothing outside the method depends on it. I have to update every use consistently: the chain.doFilter calls in the root/no-access/ignore branch and in the allowed non-reset branch, the null check that logs and calls redirectToNaPage, and both isPageAccessAllowed calls. The rest of the method, including the reset branch that calls initEntitlementMap, probably needs a quick look in case it also uses either old name further down. The compiler will catch any occurrence I miss. No behaviour changes, so existing tests should pass unchanged. A test only needs to confirm the same flow as before: pass-through for "/", a redirect when the session map is null, and pass-through when access is allowed.